When Android recreates the statement screen, for example after a configuration change or after the process is restored, it loses the mobile number, account number and account model. The screen then works with empty values. The data passed at creation should survive recreation so the statement still loads for the right account.

Today StatementFragment's three-argument constructor stores mobileNo, accNum and account only in fields. The Javadoc says so: a fragment rebuilt through the empty constructor has none of them. The framework reinstantiates fragments through the no-arg constructor and keeps only the arguments Bundle. onCreate reads "param1" and "param2" from the arguments and discards both values. It never restores the three fields. I'll keep the existing constructor so callers don't change, but have it also put the three values into a Bundle and call setArguments. Then onCreate reads them back under the same keys. A factory method would be cleaner, but it would touch every call site.

putParcelable requires AccountModel to be Parcelable. It probably already is, since AccountDetailsFragment gets the same treatment with its model and title, but I'll check. If a Bundle lacks these keys, the getters return null, as the fields would be anyway. A test should recreate the fragment through its saved state and assert that all three values are restored.